When a segmented series has gaps (NaN runs) and band display is on, the shaded bands do not reliably sit over the runs of real values. They should cover the runs on each side of a gap and leave the gap slots unshaded, so gaps are easy to see.

When band data is built, BarPainter, in both places where it handles `layoutEngine.bands`, allocates `layoutEngine.xPositions = new int[bands.size()]` and then calls `setBands` and `updateBands`. It probably reuses `xPositions` only as scratch space for band bookkeeping. But the name, and the way the field sits in LayoutEngine, suggest it also holds slot x coordinates. Resizing it to the band entry count, which is two per band, then clobbers or truncates the positions that band drawing relies on. My fix is to give the band data its own field, `bandIndices`, and allocate that in both spots. I could instead resize `xPositions` more carefully, but that keeps two meanings in one array.

I still need to check `updateBands`, `setBands` and whatever paints the bands, so that anything reading band entries from `xPositions` reads `bandIndices` instead. The test uses a series with NaN at slots 4 to 6, turns on `bandsOnly`, and shows orange bands. Just below the top margin it should find orange at slots 1 and 8, and no orange at slot 5.